Two fixes are needed. A failed file download currently still reports its file path as if it had succeeded, when it should report failure. A user with no profile picture never has their name-based config applied, and should be handled like any other user instead of being skipped.

In the download path, the `responseBody` stream goes to `writeFileFromIS`, and the `fullPath` is emitted no matter what that call returns. The boolean it gives back is ignored, so a failed write still yields a path. Callers then treat a missing or partial file as downloaded. The observable already falls back to "" through `onErrorReturnItem("")`, so I'll emit an empty string when the write returns false. That keeps one failure signal for callers instead of throwing a new error type.

In the profile branch, an empty `getProfilePicture()` builds `Flowable.just(false)` and drops it, then returns early. That is dead code, and it skips the name comparison and update entirely. Instead I'll take `tlkConfig.pic`, or "" if that is null, as the picture. Then `picFlag` is false unless `tlkConfig.pic` is null, the name check still runs, and `equalsIgnoreCase` never sees a null receiver. Tests should check that a failed write emits "" and that a user with no picture still gets a name update.